The response model classes for the home screen, screen list, case detail and collected cases carry a full set of generated setters, plus a `getMsg` accessor, that nothing in the app appears to call. This boilerplate makes the models noisy and hides which values the app actually changes after parsing. The models should keep only the accessors the app uses, and parsing and display should work exactly as before.

`HomeDataModel` and its nested `DataBean`, `ListsBean` and `TypeBean` currently expose a setter for almost every field, along with `getMsg`. As far as I can tell, the app only reads these objects after they are built from server JSON. The setters are probably leftovers from a generator. The JSON library very likely fills the private fields directly by reflection, so it does not need setters or `getMsg`. I still need to confirm how each model is deserialized before relying on that. I am deleting only the unused methods and keeping the fields and every getter except `getMsg`, so the shape of the parsed data stays the same.

I am leaving alone any accessor that the unchanged code keeps around `title` and `is_collect`. The collect state in particular is plausibly toggled in place when the user collects an item, so those setters may have real callers. I am removing only methods that nothing in the app appears to call. That includes `getMsg`, because deleting it is only safe if no error path reads the message. I am applying the same trimming to `ScreenListModel`, `CaseDetailMedel` and `CollectCaseModel`. A test should parse a representative response into each model and check that the ids, titles, cover images, thrift prices, nested type names and list contents are all still populated.